The 350-diamond "undo last shot" button in GameScreen5 can be tapped again right after a shot has been undone. Each extra tap charges another 350 diamonds for nothing. The button should only be usable, and only charge, while there is a shot to undo.

Right now button_cancel's per-frame act enables the button and shows the "pic" look whenever LevelDatas.levelDatas.diamond is at least 350. The clicked handler checks the same thing, then calls addDiamond(-350) and ballWorld3.fallback(). Neither check looks at the world's state. Once fallback has run, a second tap still passes, takes 350 more diamonds and calls fallback again. The state that means a shot can be undone is probably "shooting". I could add a separate flag for "undo already used", but ballWorld3.state already carries that meaning, so I will add `ballWorld3.state.equals("shooting")` to both conditions. I keep the click-time recheck because the state can change between frames, just as the balance can.

GameScreenChallenge2 has the same button and the same bug, so I will guard it the same way. A test should set the balance to 750 and tap twice in a row. It should then check that only one 350 is taken, leaving 400, and that the block, score and hits are restored once.